The space ("闲聊") post model reuses a generic rich-text field set. Its comment list is called segments, the like count lineHeight, the comment count paddingBottom, the "liked" flag visible, and so on. Anyone reading the detail screen, the feed item view or the tests has to translate these in their head. That is error-prone and already shows up in a stale comment or two. The fields should carry names that say what they hold for a space post. Behaviour must not change, and the tests should read in the new vocabulary.

Right now RichTextContent is a space post dressed up as rich text. The id sits in content and the body text in date. The author is the template field and the post time is avatarUrl. Likes are lineHeight, dislikes are paddingTop and the comment count is paddingBottom. visible means liked, highlighted means disliked, pinned means detail loaded, tag is the share URL, segments are comments and mediaItems are images. In the detail-page test, spaceDetail waits on currentItem.segments.size(), compares lineHeight before and after a like, and checks paddingBottom after posting a comment. All of that is correct but hard to read.

I'm renaming the fields and helpers to what they actually hold, rather than adding getters on top of the old names. The old names are actively misleading, and a wrapper would leave two vocabularies in the code. The copy helper needs care because content and date swap meaning. The new spaceId takes the old id role, and the new content takes the body that used to sit in date. Each assignment has to move together so the id and the body don't get crossed. The rename touches the parsing code, ReplyAppendRunnable (where commentCount now only grows), FeedItemView's header and action bar, the navigator callbacks, and the tests. ReplyAppendRunnable still has a comment saying "paddingBottom only grows", which needs updating. The remaining callers of the old names probably need a grep-driven pass.

In spaceDetail the assertions keep their meaning under the new names. The comment ids stay 24 and 23. Liking raises zanCount by one and sets liked, and isZan comes back "1". A new comment lands first with the text "下次带上我", and commentCount ends at 3. If these pass unchanged, the rename is purely mechanical.